Precondition checks in this codebase go through several ad-hoc helper classes instead of one standard assertion utility. In CompositeTimedSource, the check that the source list and the channel-mask list have the same length should use media3's standard argument check. The aim is consistent behaviour and failure type across the project.

The CompositeTimedSource constructor takes a list of sources and a list of mask lists. It pairs entry i of each list, so it must first confirm that both lists have the same size. Today that check goes through PoolErrors.require, which is a different helper from the ones used elsewhere. I'm moving it to Assertions.checkArgument from androidx.media3.common.util, which is the helper most of the other constructors and setters in this sweep are switching to. I'll add that import. The condition stays exactly list.size() == list2.size(), and there is no message.

The choice between checkArgument and checkState matters here. The lists are constructor arguments, so an argument check is the right one. It should probably throw IllegalArgumentException on a mismatch, but I still need to confirm what PoolErrors.require threw, since the exception type may change. A test should build the object with lists of unequal size and expect it to fail. Lists of equal size, including two empty lists, should still construct without error.